HighFreqLocData.build has several problems. It writes the displaySpeed value into speed, so the real speed is overwritten and the display speed is lost. It crashes on a lane line whose "cs" array has more than four entries or holds a coefficient written as a whole number like 0. When the payload is malformed or missing a key, it still returns the object as if nothing went wrong, so callers cannot tell a failed parse from a good one. LaneGroupData.build has the same silent-failure habit. Both should report failure, and LaneGroupData.toByteArray should not throw after a failed build.

Right now build wraps all parsing in one try that catches only JSONException. It prints the stack trace and then falls through to return this. A half-filled object therefore looks the same as a complete one. Fields set before the throw keep their values, and later ones stay at their defaults. The "cs" loop has two other failures that this catch does not handle. It writes into a fixed float[4], so a fifth entry throws ArrayIndexOutOfBoundsException. It casts each element to Double, so a whole-number entry comes back as Integer and throws ClassCastException. Separately, the second setSpeed call should clearly be setDisplaySpeed, because it reads "displaySpeed".

The fix for the coefficients is to size the array as the larger of four and the cs length, so short arrays still pad with zeros, and to read each entry with getDouble, which accepts integers. I would rather not add catches for the runtime exceptions, because the parse itself should not fail on valid input. For failures, I return null from the JSONException catch. Changing the return type or adding a status flag would ripple through BaseBusData, and null already fits the signature. The object is still filled in place up to the failure point, so the doc comment needs to say that null means a malformed payload or a missing required key. I should check every caller of build for null handling, which I have not done yet.

LaneGroupData gets the same null return. Its toByteArray dereferences laneGroupPools, which stays null after a failed build. It should return BaseBusData.EMPTY_BYTE_ARRAY instead of throwing. The tests should cover these cases. A "cs" of [0,1,2,3,4] should parse and return the same instance. Partial JSON, non-JSON input and "{}" for LaneGroupData should each return null, and fields set before the failure should still be readable. toByteArray on the failed group should return zero bytes.